The banner placement reports that an ad is cached even when nothing has filled, and stopping the refresh timer forces the banner view visible whether or not an ad is loaded or being shown. Callers get a false "ready" signal and can see an empty banner. Both should reflect the real fill and display state.

Right now `hasCached()` returns `mBannerView != null`. The constructor always creates that view, so the method always says true and tells callers nothing about whether an ad has filled. The real fill state seems to live in `tpBanner` together with the `isLoad` flag. Going by the new comment, `isLoad` is set when a banner fills and cleared when it closes or a load fails. I still need to confirm that in the load callbacks. Checking `tpBanner != null && isLoad` gives the true answer.

`stopRefreshTimer()` has the same issue. It calls `getBannerView().setVisibility(View.VISIBLE)` with no conditions. `resumeRefreshTimer()` already decides visibility based on whether the placement is being shown and has filled. Calling it means the two paths follow one rule instead of two that can drift apart. I should check that `resumeRefreshTimer` has no other side effect that would be wrong from the stop path, such as restarting a timer. A test should check that `hasCached()` is false before any fill and after a failed load, and that stopping the timer leaves an unfilled view hidden.